The square's Robolectric tests each rebuild the same setup by hand: mark the tutorial as seen, build and settle MainActivity, and keep a reference to it. The finger-hold helper lives as a static method on CardVoteTest, so VoteDetailTest has to reach into another test class to use it. Upcoming tests for the side menu's screens (forests, the tag square) need the same setup plus a way to open a menu screen. I want this shared plumbing in one place the square's tests can all build on, so new tests stay short and don't depend on each other.

Today CardVoteTest extends OldApiTest and carries a static hold(View, long, boolean). That method dispatches ACTION_DOWN, idles the main looper for the given millis, and optionally dispatches ACTION_UP and idles again. VoteDetailTest calls it as CardVoteTest.hold. VoteDetailTest and VoteActionsTest both repeat the same three steps: put "is_first_use" = "NOT" into Application, build MainActivity with setup(), then settle(). VoteActionsTest also declares its own private main field. A new tag-and-forest test would need the same steps plus tapping a side-menu item and building the activity from the main activity's next started intent.

I'm adding an abstract SquareTest in the square package that extends OldApiTest. It holds a protected main field and openSquare() for the tutorial-seen launch. It has openFromMenu(type, item), which clicks the item, builds the activity from shadowOf(main).getNextStartedActivity(), settles, and returns it. It also takes over hold, moved from CardVoteTest unchanged. Making hold an instance or shared helper in a sibling test class would keep the cross-test coupling, so a common base is the cleaner fit. CardVoteTest then extends SquareTest and drops hold along with the imports only it used: Looper, SystemClock, MotionEvent, Duration, shadowOf and OldApiTest.

CardVoteTest is the odd case. Its test removes "is_first_use" to get the first-use tutorial card, so openSquare() doesn't apply. It keeps building MainActivity itself but assigns the inherited main field instead of a local. VoteDetailTest and VoteActionsTest switch to openSquare(), and VoteDetailTest calls hold unqualified. The tests' assertions stay as they are. Success means the existing tests still pass through the shared base, and the new forest and tag test can open screens via openFromMenu.